Tapping to download a phone-side text model starts the download in the background, but nothing on screen says so. The user is left unsure whether anything happened or where to follow progress. Starting a download should immediately tell them where its progress can be watched.

In LumiApp, dispatch is a plain method reference to model::dispatch. Every action, including Action.DownloadTextModel, goes straight to the view model, and the UI gives no acknowledgement. The download probably runs through WorkManager and may wait for a network, so the silence leaves the user guessing. The composable already owns a SnackbarHostState and a coroutine scope, so the notice belongs here and not in the view model. The view model has no handle on the snackbar and should not care about presentation.

I redefine dispatch as a lambda. It launches showDownloadProgressSnackbar(snackbar) in scope when the action is Action.DownloadTextModel and then forwards every action to model.dispatch. The declaration has to move below scope and snackbar so it can capture them. Because the exporter callback and other places use dispatch, they go through the same wrapper, and only DownloadTextModel is affected. I still need to write showDownloadProgressSnackbar if it doesn't exist. A UI test should tap download on a catalog model card and check that the progress-location snackbar appears, and that the download itself still starts.